The splash screen keeps running its 5-second delayed navigation even after the user leaves or the activity is destroyed, which can open the next screen unexpectedly. It also stays on the back stack once the next screen opens. Navigation should happen only while the splash is alive, and the splash should not be returned to with Back.

Right now MainActivity posts an anonymous Runnable through a throwaway new Handler() with a 5000 ms delay. Nothing keeps a reference to it, so if the splash is destroyed first, the runnable still fires, calls startActivity for the next screen from a dead activity, and holds the activity alive until then. After it starts the next screen, the splash never finishes, so it stays on the back stack. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which clears anything still pending on it. I'll also call finish() at the end of the runnable, after whichever branch starts its intent.

The existing comment says the timer fires regardless of whether the admin-details and dynamic-link calls have finished, so offerCode and offerAmount may be null. That stays the same; I only note the cancellation. The field needs declaring; that's probably outside these hunks. The same pattern of cleaning up on destroy goes into the StarLine and market adapters, which cancel row timers in onViewRecycled. A test should check that destroying the splash before 5000 ms launches nothing. It should also check that after navigation, pressing Back does not return to the splash.